The remote effect summary in the fit editor shows only a one-line text, and hovering it gives no detailed tooltip. Users should get a tooltip that shows each contributing item's own tooltip plus a clear table of the changed ship property values with their names.

Right now displayedRemoteEffect gathers the item effects and the distinct ship properties that the effect changes. It joins their texts into a single string and returns a TextAndTooltip built from that text alone, so there is no tooltip content. The data for a richer tooltip is already there: each item effect carries an optional tooltip, and each changed property has a displayName and displayValue().

I'll pass a tooltip composable to TextAndTooltip. It stacks, in a Column, every item effect's tooltip (invoking it only when it isn't null) and then a ValueWithDescriptionTable of ValueWithDescription entries made from the changed ship properties. That reuses the existing table component, which looks better than repeating the joined string. I build the array outside the composable lambda. The null return when there are no texts stays as it is. A test should check that the tooltip contains both the item tooltips and the ship property rows, and that no effect is returned when both lists are empty.